The recipes list screen destroys the app-wide native ad when the screen closes or when a fresh ad arrives. Other screens that show that shared ad are then left with a dead ad. Only ads this screen loaded itself should be released.

Right now RecipesListActivity calls uNativeAds?.destroy() in two places: in onDestroy, and in the builder's forNativeAd callback before it swaps in the newly loaded ad. The code treats uNativeAds as owned by the screen. But uNativeAds can also point at the same object as KhnApp.instance.nativeAds, probably when the screen reuses the app's preloaded ad. In that case both paths destroy the app's ad while the app still holds and reuses it.

I could add an ownership flag, but a reference check against KhnApp.instance.nativeAds (using !==) is smaller and handles both paths the same way. If uNativeAds is null, the safe call stays a no-op. If the app's ad is null, any loaded ad is still destroyed. The other screens now destroy their nativeAds lists in onDestroy, or, in CategoryItemListFragment, when an ad arrives after the activity is destroyed, so those lists are worth a look in case they can hold the app's ad too.

A test should pin down three things:
- finishing the activity while it shows the app's ad leaves that ad usable;
- a loaded ad that gets replaced is destroyed;
- a loaded ad still shown is destroyed when the activity is destroyed.